From the start screen, once a store has been found, the "view other stores" link on the results leads nowhere. It should list the stores, and picking one should make it the selected store and open the main screen. Cancelling should leave the user where they are. Separately, each time the user picks an order method, a fresh order-method page is built instead of the existing one being reused. The grey login text for business 766 and the choice of start flow also need to follow the business profile as it is now defined. Without these, users cannot switch stores, and the flow pages pile up.

In `StartActivity`, `onOrderMethodSelected` looks up an `OrderMethodFragment` through `flowAdapter.findFragment(OrderMethodFragment.class.getSimpleName())`. It then adds the fragment under the tag "orderMethodFlowFragment". The existing comment already says the two keys differ. So the lookup probably never finds anything, and every pick builds a new `OrderMethodFragment`. The fix is to look it up under the same "orderMethodFlowFragment" tag it is added with, so a later pick reuses that page. The store is then passed through `setSelectedStore`, which is the setter name `OrderMethodFragment` expects now. I still need to check what `addFragment` does when the fragment is already registered under that tag, so that reusing it does not leave a duplicate page in the adapter.

The bigger gap is store switching. The new `StoresResultsPresenter` wires `tvViewOtherStores` to `activity.showStorePicker()`, so the activity has to provide that method. I will have it create a `StorePickerFragment` and call `showPicker` with the support fragment manager and a callback. When the picker reports a pick, the callback calls `StoresResultsPresenter.openMain(this)`, which starts `MainActivity` with the clear-task and new-task flags. When the user cancels, the picker hands back null and false and nothing happens.

The picker itself changes the selected store through `UCUserChangeSelectedStore` before it reports back. That keeps the activity from duplicating the store-change logic. I leave `storeIds` and `tableMode` unset here. With `storeIds` null and `tableMode` false, the picker's filter keeps every cached store, which is the right set for "view other stores".

I also add `showDeliveryOptions`, which simply delegates to `showPostcodeSearch`. I am not adding a separate flow for it because the postcode search page already covers entering a delivery location.

Several other edits follow from changes elsewhere in the project. Injection goes through `AppComponent.get()`, and the component now declares `inject` methods for `StorePickerFragment` and `StoresResultsPresenter`. The start flow is chosen from `businessProfile.appInterfaceType` rather than `flowType`. The grey login colour is keyed on `businessProfile.businessId == 766`. The old comment called 766 a feature flag, but the value identifies a business, so I am correcting the comment along with the field. The entrance animation referenced an unclear class, `androidx.f.a.a.c_2`, as its interpolator. I am replacing it with an explicit `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, which matches the slow-settling move of the logo.

Tests should pin down several behaviours:
- Calling `onOrderMethodSelected` twice reuses the same `OrderMethodFragment` instance and ends up holding the second store.
- `showStorePicker` followed by a cancel does not start `MainActivity`.
- A pick does start `MainActivity`, with the clear-task flags.
- `showDeliveryOptions` lands on the postcode search page.
- A profile with `businessId` 766 gets the `#5d5d5d` login text, and other profiles keep the default colour.
- Each `appInterfaceType` case still adds the expected first page.